The coupon list adapter used in the order confirmation screens is called CouponAdapter2. The name says nothing about what the adapter is for, and the "2" suggests a second, interchangeable version of some other coupon adapter. Anyone reading OrderConfirmActivity or MatchOrderConfirmActivity has to open the class to learn that it shows the available or unavailable coupons on the confirm-order page. The adapter should be renamed to a descriptive name tied to its confirm-order role. Behaviour, layout and the selection listener contract must stay exactly as they are. This is a naming cleanup only.

Right now OrderConfirmActivity keeps a public couponAdapter field typed as CouponAdapter2. It builds a new instance in two places: in the unavailable-coupons branch with unavailableCoupons and couponTab, and in showAvailableCoupons with availableCoupons and couponTab. It attaches a CouponAdapter2.OnSelectListener whose onSelect(long, int) records selectedCouponIndex. The adapter extends BaseQuickAdapter over ConfirmOrderResponse.DataBean.CouponsBeans. It inflates item_enableable_coupon and stores a mode (0 available, 1 unavailable). Its whole purpose is the confirm-order coupon picker, and the current name hides that.

I'm doing a pure rename of the class to ConfirmOrderCouponAdapter, with its constructor renamed to match. I'll keep the nested OnSelectListener interface, the constructor signature and the field name couponAdapter unchanged. That way the call sites only swap the type name. I'm not merging this with another coupon adapter or changing the constructor arguments. That would be a behavioural change, and it would need its own review of how mode and the selection callback are used.

Every reference has to move together or the build breaks. In OrderConfirmActivity that is the import, the field type, both constructions and the anonymous listener's interface type. MatchOrderConfirmActivity has the same pattern: the import, the field, construction in initCouponList, the unavailable branch, and its own CouponAdapter2.OnSelectListener. The adapter's own source also moves to the new name. I still need to search the project for other references, such as other screens, reflection by name, or ProGuard keep rules that mention the old class. Those would not fail at compile time.

There is no logic to test. The main check is that the project compiles. A quick manual pass on both confirm screens should confirm that switching between the available and unavailable tabs still fills the list, and that tapping a coupon still fires onSelect with the right id and position.